Two problems affect push notifications. First, when an incoming message is turned into a notification, the launcher icon is rendered as its large icon. That only works for adaptive icons or plain bitmap icons. An app whose icon is a vector or shape drawable fails with a cast error, so no notification appears. Every kind of icon should be drawn into the large icon.

Second, requesting notification permission on Android versions before 13 tries to request a runtime permission that does not exist there. On those versions the user should be sent to the app's settings page instead.

Right now `getBitmap` loads the application icon through the PackageManager. On API 26 and up, if the icon is an `AdaptiveIconDrawable`, it draws the icon onto an ARGB_8888 bitmap sized to its intrinsic width and height. Any other icon is assumed to be a `BitmapDrawable`, and the Javadoc already admits that the cast fails otherwise. Vector and shape launcher icons are common, so this is a real crash path in notification building. The root mistake is testing for the one special type when the code should test for the one type it can take as-is. I'll turn the condition around so that anything that is not a `BitmapDrawable` goes through the canvas path. That covers adaptive icons without naming them, makes the `AdaptiveIconDrawable` import and the SDK check unnecessary, and needs no list of drawable types. One edge case needs a look: a drawable with no intrinsic size reports -1, and `createBitmap` would reject that. The shape in the test sets an explicit size, so it won't catch this. I may need a fallback size there, which is worth checking.

The permission request checks `SDK_INT >= 23`. Its comment treats POST_NOTIFICATIONS as a runtime permission from API 23 on, but the platform only added that permission in Android 13 (API 33). Asking for it on API 23–32 does nothing useful. The existing fallback already opens the app's settings page, so the fix is to move the threshold to 33 and correct the comment.

Tests should pin both behaviours. One gives the app a `GradientDrawable` icon of set size, delivers a message and asserts that a notification with that title has a non-null large icon. The other forces `SDK_INT` to 32 and asserts that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name. It should restore the SDK value afterwards.